The chat message row binding no longer lines up with the base binding type its layout expects. It extends the wrong base class and stores the chat and view state in fields that do not match that base's declarations, so the row does not build and the message list cannot bind. The row should build and bind against the correct base again, with behaviour unchanged.

MessageItemBinding currently extends ChatMessageBinding. Its setChat and setViewState store into fields named chat and viewModel, and executeBindings reads them back into locals before computing pending, failed, edited, outcome and upload state. The base this row should use is probably ChatMessageBinding8, which declares the holders as mChat and mViewState. So the fix is to change the superclass and rename every read and write to match. I don't want to add local fields to paper over the mismatch, because the base's declarations would then be shadowed and anything reading through the base type would see stale values. Other bindings in the same family get similar field-name fixes, some going from m-prefixed names to plain ones, so I match each subclass to its own base instead of following one naming rule.

The locking stays as it is. Each setter sets its dirty bit under synchronized(this), and executeBindings reads and clears mDirtyFlags under the same lock, so a set made during a bind is kept for the next pass. Bit 2 from setViewState should still reach only the asset list bind. A test should set a chat, run the pending bindings and check that the text and visibility follow it. It should also check that a later setViewState alone updates only the asset list.